Image loading and current-activity lookup are split across several helpers. Some code calls GlideEngine.createGlideEngine() and ReflectUtil, other code uses ImageLoader with differently named methods such as load and loadRoundedImage, and there are other duplicates like TrackManeger. I want one image loader with consistent method names and one way to reach the current activity, used everywhere, including the data-binding adapters. Behaviour should stay the same: plain loads stay plain, rounded loads stay rounded, and orientation switching still works.

SuperBindingAdapter currently gets images through GlideEngine.createGlideEngine(), using loadImage and loadImageWithRound. For full-screen toggling it reaches the activity through ReflectUtil.getCurrentActivity() and sets landscape or portrait orientation. The app.event.ImageLoader singleton already implements the picture picker's ImageEngine. Its loadImage(context, url, view) does a plain Glide load, and its loadRoundImage(context, url, view) delegates to the radius overload with 8. Two engines doing the same job invite drift, so I am switching the binding adapters to ImageLoader.getInstance() and mapping loadImageWithRound onto loadRoundImage. I am keeping ImageLoader rather than GlideEngine because other code already uses it and it also covers the picker. The catch is that the rounding may not match exactly: I still need to check whether GlideEngine's round load used the same radius and center-crop as ImageLoader's 8-radius path. For the activity lookup I am using CurrentActivity.getCurrentActivity(), which BindingAdapters already imports. Like the old call, it could return null if no activity is tracked, and this code does not guard against that.

The same renaming has to happen everywhere else: the adapters that called GlideEngine, and the callers of ImageLoader.load and loadRoundedImage. TrackManeger's subscribe becomes NodeTracker.addNode, DensityUtils toPixels and dipToPx become dp2px, and LoginHelper.formatPrice becomes NumberFormatUtils.formatGroupedParse. Then GlideEngine, ReflectUtil and TrackManeger can probably be removed once nothing references them. A test should check that load_image and load_image_with_round still bind, and that the full-screen toggle still flips orientation on the current activity.